Two static progress fields in GameMenu have names that say the wrong thing. clearedFlags holds, per chapter, whether the chapter is still locked (0 means available, 1 means locked), not whether it has been cleared. currentSub is not a sub-level index at all; it goes from 0 to 1 the first time the last stage is won, which is when the player finishes the game. Both names mislead anyone reading the progression, chapter menu or save code, and the tests that check them. Rename them to say what they hold, with no change in behaviour or save format.

Today GameMenu keeps progress in a few public statics. unlockFlags has four entries that match carNames. clearedFlags has six entries, one per chapter, matching chapterItems and storyLabels. In both arrays 0 means available. The reset path sets clearedFlags to { 0, 1, 1, 1, 1, 1 }. The cheat path clears every entry to 0. When a result is applied on any stage but the last, the code sets clearedFlags[currentLevel + 1] to 0. The chapter browser lets a chapter be confirmed only when its entry is 0. So the array records whether a chapter is locked. "Cleared" suggests the opposite polarity, and it suggests the player finished that chapter, which is not what entry currentLevel + 1 means when it is opened. The name inverts the meaning, and that is the real problem.

currentSub is similar. In the result handler it is only touched on the final stage branch. When currentLevel equals totalStages - 1 and currentSub is 0, the code sets levelComplete and moves currentSub to 1, so the completion is applied only once. Reset puts it back to 0, and it is saved and loaded. Nothing treats it as a sub-index, so the name gameCompleted describes it exactly. For the array I prefer levelLocks over something like unlockedChapters, because the stored values stay as they are. 0 means unlocked, so a "locks" name reads correctly without flipping any value. Flipping the semantics would change the save record contents and break existing saves. A pure rename keeps the record byte-for-byte identical.

That point matters for persistence. loadSaveState and saveState read and write a fixed layout, and the comment there lists the fields by name. The layout is int firstRun, two length-prefixed int arrays, int currentLevel, this int, then metricUnits, soundOn and languageIndex. I have to update those comments and both the read and the write calls. I must not reorder anything, since the comment warns that any mismatch shifts every later field. Because only identifiers change, old records still load.

Several comments also mention the old names and need rewording. These are the Javadoc on the flags and the note in the result handler that says the array must be at least totalStages long. They also include the chapter browser Javadoc and the chapterItems comment. One edge case to keep in mind: the result handler writes index currentLevel + 1, so the length requirement stays exactly as before. I only restate it with the new name.

Since these are public statics, other code refers to them directly. The tests for record round-trip, reset, cheat, demo mode, finish, level select, settings, progress saving and the final level all use the old names, so they must be renamed with the field. I should also search the rest of the project, probably including RaceCanvas and anything else touching GameMenu statics, to make sure nothing else still uses the old names.

The tests should keep pinning the same behaviour under the new names. A save/load round trip must restore levelLocks and gameCompleted exactly. Reset must give { 0, 1, 1, 1, 1, 1 } and leave sound and language alone. Finishing a non-final stage must open the next chapter's lock and save it. Winning the final stage must move gameCompleted to 1. No expected value should change, because any changed value would mean the rename altered behaviour.